The logging helper in app.discover.adapter is called Logger2. The name says nothing about its role, and it reads like a leftover duplicate. It is used all over the app, in NPUnlockView, the exposure trackers, notification helpers, presenters and activities. Give it a clear, descriptive name everywhere so readers know it is the app's logger, and keep every log call behaving exactly as it does today.

In NPUnlockView the logger is imported from app.discover.adapter.Logger2. It is called twice. The unlock click path logs unlockCoins and totalCoins under the "NPUnlockView" tag. refreshCoins() logs totalCoins under "NPRecordConstraintLayoutView". The class has no problem of its own; the trouble is the name Logger2. It hints that a second logger exists, and it tells a reader nothing. I am renaming the class to AppLogger across the codebase. In this file that means changing the import and both call sites, and keeping the tags and message strings character for character. Other callers use more of its surface than this file does: log, logDebug, logError, error, i, d, e, and INSTANCE.setLevel in ReadModeSwitcher. Every one of those members has to survive the rename unchanged.

I prefer a straight rename over keeping Logger2 as a deprecated alias. An alias would leave two names in use, which is the same confusion this change is meant to remove. Kotlin files that use Logger2 through an import alias, such as `as Logger`, only need their import target updated. Call sites in Java and Kotlin that the shown hunks do not cover still need to be found and updated. Nothing should change at runtime, so the check is that the build compiles and the log output (tags and text) stays the same. In this file, the unlock flow should still go through ActionGate.check just as before.